The JSON dependency in this provider factory is typed as a separate mapper wrapper, while the rest of the codebase is standardizing on Moshi directly. The theme-related case in ProviderFactory should obtain and pass along a Moshi instance so the wiring stays consistent with its consumers.

Right now the first case of ProviderFactory's switch pulls a Context, a JSON mapper, ThemePreferences, ThemesDatabase and ActivationRepository from its providers, casting the second provider's value to JsonMapper from the json package. Other classes such as TriggerConverters, VibeEntity, EventsSerializer, SuggestionRepositoryDependencies and EventsComponent are moving their moshi fields and parameters to com.squareup.moshi.Moshi. If this factory keeps casting to JsonMapper while the provider now supplies a Moshi, the cast would probably fail at runtime, or the value would no longer fit the constructor it feeds.

The smallest consistent fix is to swap the import and cast the value from p2 to Moshi. I keep the local name jsonMapper so the code that consumes it needs no edits. Rather than adapting between the two types here, I follow the direct replacement the other files use. I still need to check that whatever p2 is bound to now provides a Moshi, and that the constructor taking jsonMapper accepts Moshi. A test should build case 0 through the real injection graph and confirm it resolves without a ClassCastException.